The gift details screen for an invitation does not yet show the summary a host expects at the top. That summary covers the gift title, how many gifts were received and their cash value, the total and remaining counts, and a tab indicator above the pager. The header area needs these values wired so the numbers are visible and the tabs over the existing pages can be switched.

InvitationGiftDetailsActivity already resolves a handful of views lazily with findViewById: tvGetMoney, tvSeeDetails, titlebar and view_pager. It also keeps a FragmentListPagerAdapter and a list of user-info frames. The header's text fields and the tab indicator have no handles, so nothing in the activity can fill in the gift title, gift count, cash amount, total or remaining counts, or bind tabs to view_pager. I'm following the existing pattern and adding lazy properties for tvGiftTitle, tvGiftNum, tvCashNum, tvAllCount, tvLeftCount and magicIndicator, placed next to the other view fields. A binding library would be a bigger shift than this screen needs. Lazy lookup is also safe here only if these are touched after setContentView, as the existing fields presumably are.

The layout must actually contain these ids. A missing id would give a null at first access and crash there, so I still need to check the XML. The magicindicator.MagicIndicator type must also resolve in the project. Populating the fields and attaching the indicator to view_pager belongs in the data-loading code. A test should confirm the header shows the loaded counts and cash value, and that tapping a tab switches the pager page.